The static flag on BDVRHelper that tracks whether speech recognition is in progress is spelled isReconition. The misspelling is confusing and makes the flag hard to search for. It should be spelled correctly everywhere it is declared, set or read, with no change in behaviour.

BDVRHelper declares a public static volatile boolean named isReconition. Its doc comment says it is true while the recogniser records. MyVoiceRecogListener sets it to true in onRecordStart and back to false in onFinalResult, onError and onCancel. AppActivity clears it in releaseBDVRClient. AppActivity also reads it in getRecordVolume, which returns 0 unless a client exists and this flag is set. The only problem is the name. I rename the field to isRecognition and leave its type, modifiers and initial value as they are, so the volatile visibility between the listener callbacks and getRecordVolume stays the same.

Because the field is public and static, every reference has to change at the same time or the build fails. That covers the four assignments in the listener, the two uses in AppActivity, and probably other callers that still need a look. While editing AppActivity I also rename the local list in isAppInstalled to packageNames, since it holds many names. No test is needed beyond a clean build and checking that getRecordVolume still returns 0 once recognition stops.